StoreInfoData and MmkvHelper currently live in the main module, so only main-module code can read the stored store info and key-value settings. Other modules need the same helpers. The two classes should move into the shared base module's utils package, and every consumer should keep compiling.

This activity imports StoreInfoData from com.jaldavan.main.ui.data and MmkvHelper from com.jaldavan.main.utils. The goods allocation screen probably uses them to read the current store and the logged-in context out of MMKV. Because both classes sit inside the main module, anything outside it cannot reach them without depending on main. That is backwards, and it probably fails for modules that main itself depends on.

I am moving both classes into com.jaldavan.base.utils and pointing imports there, rather than copying them or adding a forwarding class in main. A single copy keeps one source for the "store_info" and "loginInfo" keys. A comment in a main utils reader warns that renaming a key breaks the tracking code, so the storage keys and serialized format must not change with the package. Every other file that imports either class needs the same edit, including adapters, activities, data classes and the lifecycle callback. LoginUserData stays in main. A build of all modules is the real check, and a quick read of a stored store info after login confirms the data still loads.